The player-picker list adapter, and several sibling adapters, declare their parent class, overrides, view-holder base, position lookup and view binding under short names like a_2, w, a(), b() and l() that are not the recognised RecyclerView and ButterKnife names. Their image-helper calls also use AppHelper names that no longer line up with the shared helper. The adapter should show the player list, bind rows and report taps through the standard adapter hooks, so that it builds against the current libraries and helper and behaves like the other adapters.

ChoosePlayerAdapter holds the caller's players list, not a copy. Its binding step fills each row with the player id as the name, a 1-based index, and an avatar. It then loads the image from getTeamName() only when that string is non-empty and is not the no-image sentinel. Taps on a row go through the holder's onClick, which reads the holder's position and hands players.get(position) to PlayerClickListener. The logic is sound, but the parent class, the holder base and every override carry names whose meaning is unclear: RecyclerView.a_2, RecyclerView.w, a(), two different b() methods, l() and ButterKnife.a. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, and its holders expose getAdapterPosition. Under these names the @Override annotations have nothing to match, so the adapter does not line up with the library.

The fix is to rename everything to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and ButterKnife.bind. The method bodies stay as they are. I don't want to wrap the adapter or add forwarding methods, because that would keep the unclear names alive. NearPlayerAdapter, BadgesRecyclerAdapter and QuickMatchBadgesAdapter need the same renames, except that NearPlayerAdapter has no ButterKnife call, so I do them together and keep the four adapters consistent.

The AppHelper calls change as well. setPlaceholderImage with PLACEHOLDER_STYLE becomes setTextAvatar with PRIMARY_COLOR. The sentinel NO_IMAGE becomes blankText. loadImage becomes loadImageWithPlaceholder, still with R.drawable.user_default as the placeholder. The sibling adapters move to setTextAvatar and loadImageWithPlaceholder in the same way. The code comment above the check still names AppHelper.NO_IMAGE, so I need to confirm that blankText is the intended sentinel. Then the wording and the comparison should agree.

Several edge cases need care. The image guard still calls isEmpty() on getTeamName(), so a null team name would throw, exactly as it does now. The striker labels still depend on exact string matching for the "batsman" role, so "07" will not match 7 runs. In onClick the position comes straight from getAdapterPosition and is used without a check. NearPlayerAdapter ignores negative positions, but this adapter does not, so a tap during a pending update is worth a separate look. I also need to check that nothing else in the project still calls the old short names or the old AppHelper members. Any such caller would break once these names are gone.

A test should check that getItemCount equals the backing list size. Because the list is held by reference, it should also check that changes made by the caller show up after a notify. Binding position 0 should set the index to "1" and the name to the player id. The image load should be skipped for an empty team name and for the sentinel, and it should happen for a real URL. A click on a bound row should pass the player at that adapter position to PlayerClickListener.